The notification card's view holder is confusing to read. The "later" button is held in a variable named notificationBtnOn, and the real "on" button is notificationBtnOn2, so the names point at the wrong buttons. Both click handlers also store the result of onAction in a local variable that is never used. I'd like this tidied so names match the buttons they hold and the unused results go away. Behaviour must stay exactly the same.

Right now the bind code looks up R.id.notificationBtnLater into a local called notificationBtnOn and looks up R.id.notificationBtnOn into notificationBtnOn2. A comment is there to warn readers about this mismatch and to note that the later click only reports to onAction. The later handler calls onAction with getAdapterPosition() when onAction is non-null. The on handler first calls notificationService.subscribeToNotifications() and then does the same onAction call. Both handlers assign the return of onAction.invoke to an unused Unit local. I'll rename the first local to notificationBtnLater and the second to notificationBtnOn. I'll cut the comment down to the one fact still worth stating, that the later click only reports to onAction. I'll also drop the pointless Unit assignments. I'm renaming rather than keeping the old names and adding more comments because part of the comment exists only to explain the bad name, and fixing the name removes that need. Both locals are only used inside this method, so nothing outside depends on them. The sibling adapters are getting the same treatment with their redundant findViewById temporaries.

The order inside the on handler matters and must stay as it is: subscribe first, then report. The null check on onAction also stays. A test should bind a notification item and check two things. Clicking the later button invokes onAction with the adapter position and never subscribes. Clicking the on button subscribes before onAction receives the position. With onAction null, neither click should throw.